Code elsewhere in the module, mainly tests, cannot reach the add-UPI bottom sheet dialog that the review-order screen holds. So nothing can check whether the UPI flow opened it or what state it is in. It should be reachable inside the module without becoming public SDK API.

ReviewOrderFragment keeps addUPIBottomSheetDialog as a private nullable var next to the other sheet references, such as addCardBottomSheetDialog and showAddressBottomSheetDialog. Because it is private, a test in the same module cannot tell whether the UPI sheet was created. It also cannot drive the sheet directly. The same limit applies to CartFragment.openLogin and CheckoutFragment.applySelectedPayment, and I am widening those to internal at the same time. That work happens alongside the observer adapter updates for the newer onChanged and getFunctionDelegate signatures.

I am choosing internal rather than public, or a public getter. This is an SDK, and internal keeps the dialog out of the API that host apps see. The setter widens as well, so other code in the module could now reassign the field. I accept that cost instead of adding a separate accessor. The field stays nullable and is null until the UPI flow builds the sheet. A test should therefore check that it is null before the add-UPI action and non-null after it. Beyond that, the test should only assert what the fragment actually does on dismissal.